The dialog helpers in DialogUtil, and at least the picker list view, still cast every findViewById result to its view type, for example (TextView) win.findViewById(...). These casts have been redundant since findViewById became generic and infers its return type from the assignment, and the IDE and lint now flag every one as a redundant cast. The noise buries real warnings and makes the view-lookup blocks harder to read. The goal is to drop the casts everywhere they are redundant, with identical runtime behaviour and no change to how any dialog looks or acts.

Each dialog builder in DialogUtil follows the same shape. It configures the Window, calls dlg.show(), then pulls its child views out of the window by id: iv_image, tv_title, tv_content, tv_close, tv_sure, and in one builder iv_close. Every one of those lookups is written with an explicit cast such as (TextView) win.findViewById(R.id.tv_title). The neighbouring lookups for ll_btn and ll_left_btn are assigned to plain View and were never cast, so the file already mixes both styles.

The casts exist because findViewById used to return View. On current Android, both Window.findViewById and View.findViewById are declared generic over the returned view type, so the compiler infers TextView or ImageView from the variable being assigned. A cast wrapped around an already-typed expression adds nothing, which is why tooling reports it. Removing the casts leaves semantics unchanged. The generic method still casts unchecked internally, so a layout whose view does not match the declared type still fails with a ClassCastException at the same assignment, as it does today. Behaviour is not weakened. The crash just no longer comes from a visible cast in source.

I keep the declared local types exactly as they are. That matters, because inference depends on the assignment target. If I switched these locals to var, or passed the result straight into a method taking a supertype, the inferred type would change. I only delete the cast expression. The View-typed ll_btn and ll_left_btn lines need nothing. I also leave the ordering alone, with dlg.show() running before the lookups, since the existing comment says the views are filled while the dialog is already on screen. Reordering that would change visible behaviour and is out of scope.

The other option the code invites is a broader refactor, such as pulling the repeated iv_image/tv_title/tv_content/tv_close/tv_sure lookups into a shared helper, since three builders repeat nearly the same five lines. I am deliberately not doing that here. The aim is a mechanical, obviously safe cleanup that reviewers can check at a glance, and merging the builders would mix behavioural risk into a warning fix.

The same pattern shows up outside this file. PickListView casts findViewById(R.id.ll_main) to LinearLayout inside initView, and I remove it in the same pass so the project reads consistently. I should search the rest of the project for other casts wrapped around findViewById calls. Before relying on inference, I need to confirm the module compiles against an API level where the generic signature exists, probably 26 or later. Against an older compileSdk the code would stop compiling. Any Kotlin callers or custom wrapper methods that are not generic still need a check.

No new test is truly required, since this is compile-time only. What should be pinned down is that the project builds cleanly with the redundant-cast warnings gone, and that each dialog still shows its title, content, image and buttons as before. If there is any instrumentation or UI test that opens these dialogs, running it confirms every id still resolves to a view of the declared type.